The episode screen shows the title, track position, description and play/pause controls, but nothing says what the player is doing with that episode. A listener should see a status line that reads "Streaming" while the episode plays, "Paused" when it is paused, and stays empty for an episode the player is not on. Without it, the screen gives no clear sign of playback state, and a test should pin this down.

Today the episode test opens the second episode from the list, checks its details, presses play, and then checks the seek bar and the play/pause toggling through the visibility of the pause and play buttons. Those buttons are the only sign of state. The screen probably needs a status text view, looked up as status_text, that the episode screen fills from the audio player's state. Errors likely belong on the same line, since the cache test now waits for a status line starting with "Error". That side still needs a look in the screen code and layout.

In the test I keep the list in a local variable, so I can open a second episode from the same list later. After play starts, the status should read "Streaming". After pause it should read "Paused". Pressing play again should bring back "Streaming", so the line is checked as it moves both ways and not only once. The edge case is an episode the player is not on. When I open the first episode while the second is playing, its status should be an empty string, not a stale "Streaming". That makes sure the label follows the playing track rather than a global player state.